The prices DAO has two overlapping insert methods: one for a single DbPrice and one for a list. This duplication widens the DAO surface for no gain. The single-price overload should go, leaving the list insert as the only entry point, with all callers still compiling and working.

PricesDao declares two REPLACE inserts. The single-price overload in the implementation routes through priceEntityBody. The list overload uses the insert adapter directly. Tests like the price-alerts view model test, PriceAlertStartTest and ChartStartTest call the single form with one DbPrice. I want one way to write prices, so I am dropping the single overload from the interface and its override from PricesDao_Impl. The list form already covers the one-element case with the same conflict strategy, so keeping the single form is not worth it.

The callers become insert(listOf(...)) with the same DbPrice values. The behaviour they test stays the same. priceEntityBody stays as a static helper, because other code may still call it on a held connection; that needs a look. Its doc comment should stop pointing at the removed insert overload. Any other caller of the single overload across the project has to be moved to the list form too. The existing tests should still pass with a one-element list, which pins down that a one-element list inserts the row as the single overload did.